The alarm notification receiver sets notification defaults with bare numbers (-1 and 5), so a reader cannot tell which sound, light or vibration behaviour is intended. The settings should be expressed readably, with the notification behaving exactly as it does today.

In AlarmNotificationReciever the builder gets setDefaults(-1) early and setDefaults(5) later, before build(). Both are raw integers. -1 is the value of Notification.DEFAULT_ALL, and 5 is DEFAULT_SOUND (1) combined with DEFAULT_LIGHTS (4). So the notification really uses sound and lights but no default vibration. I replace each literal with its named constant, writing the second as DEFAULT_SOUND | DEFAULT_LIGHTS. This changes nothing at runtime. Only the intent becomes readable, and the mask can no longer be mistyped without it showing.

The second call still overrides the first, so the early DEFAULT_ALL has no effect on the built notification. Naming it makes that easier to see. Whether the early call should stay probably needs a separate look, since this work keeps behaviour identical. Other receivers or builders in the project may also pass literal defaults and would need checking. A test should build the notification and assert that its defaults field equals DEFAULT_SOUND | DEFAULT_LIGHTS. That pins the current behaviour so later cleanups keep it.